The model classes, PostSummary among them, refer to the Guava and Gson APIs through unclear single-letter names such as `e.a(...)`, `f`, `y` and `gson.a(...)`. This makes them hard to read, hard to review and fragile against library upgrades. They should use the libraries' ordinary public API names for the string helper, the Gson instance and the type adapters. Serialization and `toString` output must not change. The same cleanup is wanted across the other model classes so they stay consistent.

Right now `PostSummary.toString()` builds its output through `e.a(this)` followed by a chain of `.a(name, value)` calls. Going by the call shape, this is probably Guava's toString helper under an unclear name. The nested `TypeAdapter` takes an `f`, which is the Gson instance, and stores adapters typed as `y<User>` and `y<Date>`, obtained with `gson.a(...)`. Nothing in these names tells a reader what they are. I want to switch to `MoreObjects.toStringHelper(this).add(...)` and to `Gson`/`getAdapter`, keeping the same field names in the same order.

One snag is that the nested class is itself called `TypeAdapter`. Importing Gson's `TypeAdapter` would clash with it. So instead of renaming our class, which callers and the `GsonUtils.BaseTypeAdapter` subclasses probably depend on, I will fully qualify the field types as `com.google.gson.TypeAdapter<...>`. The `y` import then goes away, and `f` is replaced by `Gson`. The three Date adapters each keep their own field, as the existing comment says, and all three are still fetched for `Date.class`.

The same treatment applies to Post (where `o` becomes `JsonObject` in its accessors and `fromParams`), Subscription and User. I still need to check that `GsonUtils.BaseTypeAdapter` and the code that constructs these adapters already use `Gson` and Gson's `TypeAdapter`, so the signatures line up. A test should compare `toString()` output before and after for a populated PostSummary. It should also round-trip a PostSummary with user and all three dates set, including null dates, through the adapter and confirm the result is equal.